The status bar helpers in this activity extension class use bare numbers where they should name what they mean. There is a raw 8192 for the system UI visibility, Integer.MIN_VALUE as a window flag, and 2131099752 as a color resource id. Nobody reading the code can tell that these mean a light status bar, drawing the system bar backgrounds, or the primary color. A hard-coded resource id also breaks silently when resource ids are regenerated. The wanted result is that these calls use the framework's named constants and the app's R references, with no change in behaviour.

The helpers in ActivityExtKt pick the status bar look based on theme and API level. On API 23 and up with the light theme, they call setSystemUiVisibility(8192) on the decor view. On API 21 and up, they call window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. The second helper gets its light-theme color from ContextCompat.getColor(context, 2131099752). The numbers match framework values: 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE (0x80000000) is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So putting the names in changes nothing at runtime. The color id is the real risk. Resource ids are assigned at build time and can shift whenever resources are added. A literal like that could quietly point at another color, or at nothing at all.

I'll swap the literals for the named constants, which means importing android.view.WindowManager. I'll also use R.color.colorPrimary, which is presumably the id that 2131099752 was meant to be. LetterIconAdapter and TrainStatusAdapter use the same literal for colorPrimary, and they are being cleaned up the same way, so this fits. I could leave a comment next to each number instead, but that keeps the fragile resource id and repeats the meaning in two places. The named constant documents itself and lets the compiler check it. The parseColor calls with "#B6B6B4" and "#222222" stay as they are, since those values are already readable. The order of calls and the null checks through Intrinsics stay the same too.

I still need to confirm that R is reachable from this class's package. If it isn't, I have to import the app's R and not android.R. A quick test should pin down three things on API 21 and up. First, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. Second, on API 23 and up with the light theme, the light status bar flag is set. Third, the light-theme status bar color in the second helper equals colorPrimary.